The predefined-filter information class in jet.api stores nothing. Its getters for the name, display name, description, expression and exception always return null, and every setter discards its value. The typed setters also sit beside overloads that take Object. As a result, any code that lists a business logic's predefined filters (the catalog API and the filter scene) sees empty entries. I want the class to keep and return the filter's name, display name, description and expression, plus the error raised if the expression could not be built.

At present the class is a shell. The no-arg constructor and the one that takes an Object do nothing, the setters ignore their arguments, and every getter returns null. Callers can therefore fill in a filter and get nothing back. That matches what I see in the node, category, dimension, measure and detail info classes, which are getting real state in the same pass. The cause is simply that no fields exist, so I add one field per property: name, displayName, description, expression and exception.

I am keeping the signatures typed and dropping the Object overloads of setDescription, setDisplayName and setIExpression. Two overloads per property only invite ambiguous calls, and setIExpression should take an IExpression so the stored value matches getIExpression. The single-argument constructor becomes a String, since it names the filter by its qualify name. The odd method I(ConditionException) records a failure to build the expression. I make it package-private, as the node info's I methods are. That keeps outside code from injecting errors, but it means any caller outside jet.api that uses it would break, so I still need to check its callers, probably only CatalogAPI. It is also worth confirming that nothing else in the project relies on the Object overloads.

On edge cases: a filter whose expression failed should return null from getIExpression and a non-null getException. Nothing here forces those two states to agree, and I leave that to the builder. A test should construct the class with a name, set each property and read it back. It should also call I with a ConditionException and check that getException returns the same instance while getIExpression stays null.